Screenshots captured by the UI tests carry names like "J22-panic-pin-refused", where the journey-number prefix means nothing to a reader and the hyphenated style is inconsistent. The task is to give every screenshot a plain descriptive lowercase_underscore name, such as "security_settings", across all the test classes. This keeps the captured images easy to find and compare.

In this security settings test, support.screenshot is called with "J22-panic-pin-refused", "J22-security-settings" and "J23-passcode-change-refused". The J-number ties each image to a journey list that the names don't explain, and the hyphens clash with the snake_case style I want. I'll drop the prefix, keep the descriptive part, and switch to underscores: "panic_pin_refused", "security_settings" and "passcode_change_refused". The test steps themselves stay the same.

The same renaming applies in the chat info, account, contact details, voice recording, message/data settings and chat screen tests, so all names follow one scheme. Some prefixes were shared by two shots, such as J8 for "text_chat" and "failed_message_menu". With the prefix gone, each descriptive name must still be unique, and the ones I've chosen are. I should probably check whether anything that collects, stores or compares these images looks up the old names, because stale files could be left behind. The tests keep their current assertions; what matters is that each screenshot is still written under its new name.